In the member card screens, some field names do not match what the fields hold. The card list keeps the SHOW_ID intent extra, a showing (session) ID, in a field called `cinemaNum`. The bind-card screen calls its user-info callback `cinemaCallback`. Rename these so the code is not misread. Behaviour must not change.

In MyCardListActivity the field `cinemaNum` carries the comment "场次ID" (showing ID) and is filled from the "SHOW_ID" extra. It is then passed to `ApiRequests.getUserCinemaCard` so that only cards usable for that showing are listed. The name suggests a cinema number, which is misleading. I'm renaming it to `showId`. It is package-visible, and CardHttpListener reads `activity.cinemaNum` when it reloads cards, so that reference must change too. The same problem exists in BindMemberCardActivity: `cinemaCallback` is a BindCardSuccessListener handed to `ApiRequests.userInfo` after a successful bind. I'm renaming it to `userInfoCallback` and updating BindCardHttpListener to match.

I'm only renaming, not changing types or the intent key, so callers that pass "SHOW_ID" are unaffected. The compiler will catch any reference I miss. I should still grep for other uses in the same package. No new test is needed beyond checking that the card list still filters by showing.